When a stored recipe's picture list starts with an empty entry (for example ",a.jpg,b.jpg") and the user opens it for editing and finishes without touching the photos, the saved recipe loses a picture: one entry is paired with the empty path and the last picture drops out. Editing should keep every real picture, in order, so the finished recipe still lists "a.jpg,b.jpg". The edit screen's picture grid should also fill in reliably as images arrive, without their order depending on which download finishes first.

In MenuAddActivity the edit path splits the stored picture string into picPaths, then builds pictures holding only the non-empty, non-"null" entries, sized by count. But the per-picture threads index pics, which is just picPaths, by the same n used for pictures. With a leading empty entry, thread 0 downloads a.jpg's URL yet records "" in picPathArray, thread 1 records "a.jpg", and "b.jpg" is never recorded. On top of that, each thread adds its ImageItem to Bimp.tempSelectBitmap inside a synchronized block, so the slot a picture lands in depends on thread timing, not on its position in the list.

I'll fill pics in the same filtering loop as pictures, so both arrays are compacted together and index n means the same picture in each. Rather than keep the synchronized add, I'll add each ImageItem and set picPathArray on the UI thread, in order, before starting its download; the thread then only loads the bitmap and hands it back through runOnUiThread, where the item gets its bitmap and dishImageAdapter is notified. The step images get the same treatment: every step still gets its ImageItem up front, since addStepView reads Bimp.stepBitmap by step index, and the loaded bitmap is pushed into that step's row later, but only while the item is still in the list and the step still has a picPath.

The test needs the stored recipe itself, not just its id, so recipeId becomes a thin wrapper over a new recipe(title) helper in RecipeJobsTest. It sets picture to ",a.jpg,b.jpg", gives every step a picPath so finishing goes through, opens the detail, taps tvList to edit, finishes, and asserts the DishesDetail passed on carries "a.jpg,b.jpg".